The sleep-timer receiver is hard to read. It uses bare numbers and strings where the platform has named values: preference mode 0, service name "alarm", alarm type 0, and the "onetime" extra key. Its delay parameter is just called i. I want it to read clearly without changing when the alarm fires or how playback is stopped.

Today onReceive opens the "radio_holy_data" preferences with mode 0. setTimer gets the alarm service by the string "alarm" and schedules a one-shot alarm of type 0. The alarm fires i*60*1000 milliseconds after now and carries a "onetime" extra set to Boolean.TRUE. A comment is the only thing explaining that i means minutes. I'll use Context.MODE_PRIVATE and Context.ALARM_SERVICE, and AlarmManager.RTC_WAKEUP for alarm type 0. I'll rename i to minutes so the comment can go, and use the class's ONE_TIME key in place of the literal. All of these are value-identical, so a rename-level cleanup is enough; restructuring the scheduling isn't needed. UtilFunctions.isServiceRunning gets the same treatment with Context.ACTIVITY_SERVICE.

Two details need care. First, the old code casts to long only after multiplying in int, and minutes*60*1000 is also int. Overflow behaviour for huge delays is therefore unchanged. Second, Boolean.TRUE resolves to the Serializable overload of putExtra, while true picks the boolean one. Readers using getBooleanExtra should probably see the same value, but any reader of that extra still needs a look. A test should pin RTC_WAKEUP, the trigger time for a given minutes value, and the extra's key and value.